On the parental control screen's profile-lock step, the Save button sometimes stays disabled. This happens when the saved lock state already matches the checkbox, so nothing re-evaluates whether the user can continue. Save should always reflect the current field state when the step opens.

In step 4 of this screen, the code shows btnContinue, disables it, and sets its text to text_save. It then assigns isLocked to checkboxPinPerfil.isChecked. The comment assumes this assignment always fires the checkbox listener, and that the listener shows or hides the PIN field and rechecks Continue. A checked-change listener only fires when the value actually changes, though. If the checkbox already holds the same value as isLocked, the listener never runs. Continue then stays disabled even when the fields are valid.

The simplest reliable fix is to call checkFields() directly after the assignment, so the button state is evaluated either way. Calling the listener manually or toggling the checkbox twice would be clumsier. I'll also update the comment to say the listener fires only on a state change. When the state does change, checkFields probably runs twice, which should be harmless. It still needs a look whether checkFields depends on the PIN field's visibility being set before it runs.

A test should open step 4 with isLocked equal to the checkbox's current state and confirm Continue is enabled or disabled according to the fields.